Our Robolectric tests can't easily put places into the app's saved or recent place lists. Each test would have to build the nested name/geometry/location structure by hand. I want a short, readable way to get such a place for tests of the saved and recent lists.

The shared test helper class already offers small helpers for tests, such as marker lookup on a GoogleMap. Nothing there builds a Place, though. Place is a nested model: a name, plus geometry, which holds a location with lat and lng. Tests of the saved and recent lists need places shaped exactly as the app stores them. Building that tree inline in each test is noisy and easy to get wrong, for example by leaving geometry or location null so the app code hits a NullPointerException.

So I'll add a static factory next to the other helpers. It takes a name, a latitude and a longitude, and fills every level of the object. It uses the model's own nested Geometry and Location classes, so the result matches what the app reads. Other fields stay at their defaults, which is probably fine for list display but worth a check. Any test that builds a place with this helper and reads back its name or coordinates from the list will exercise this helper.